SoltaroService's teardown drains its list of registered clients through an unclear helper, `u1d35_2.ˆ`, and then casts the result. That hides what the loop does and ties the service to an opaque import. The loop should read plainly as "take the first client, or stop when the list is empty." It must keep its current behaviour: every client gets unregistered and removed, even when unregistering throws.

Right now the cleanup loop gets its next element by calling `u1d35_2.ˆ(arrayList)` and casting the result to `SoltaroCallback?`. The comment next to it says the loop ends once that fetch returns null, so the helper probably returns the first element, or null when the list is empty. Each pass tries `callbacks.unregister(remove)` and swallows any exception. In the finally block it removes that client from `clients` and fetches again. Because removal happens in finally, a throwing unregister still shrinks the list, and the loop always terminates.

I'll replace the helper with the standard `firstOrNull()` in both places. That drops the unchecked cast and the `calvetor.u1d35_2` import. I'm keeping the existing while/try/finally shape rather than switching to a plain for-each. Removing items while iterating would fail, and the finally-based removal is what guarantees progress when unregister throws.

Other call sites of `u1d35_2` are being moved to stdlib equivalents alongside this, but that needs checking project-wide. A test should check that with several clients, including one whose unregister throws, the list ends up empty and the loop stops.